NewPasswordDialog cannot be inspected from outside the class. A test or other caller cannot check which NewPasswordEntry the dialog was built with, and cannot reach its view binding to fill in or read the two password fields. Both should be readable from outside so the dialog's behaviour can be checked.

Today NewPasswordDialog keeps its constructor argument `entry` and its `binding` (the DialogNewPasswordBinding for the two password inputs) private. That means anything outside the class, most likely a UI or unit test, cannot confirm that the dialog was given the right NewPasswordEntry. It also cannot type into the fields through the binding and then check what is submitted. The simplest fix is to drop `private` on both, leaving `entry` a public read-only val and `binding` a public lateinit var. I choose this over adding accessor methods or a test-only hook because it keeps the class small, and Kotlin properties already expose getters.

`binding` stays lateinit, so reading it before the dialog's view exists still throws. Callers must wait until the view is created. Making `binding` public also exposes its setter, which is a wider surface than tests need. The other changed files probably include tests that read these members. A test should check that `entry` equals what was passed in, and that filling the fields through `binding` submits that password together with the entry.